The device search screen lists the same TV more than once: whenever another device has already been found, a TV's address gets added again even if it is already listed. Leaving the screen also leaks. The Wi-Fi receiver stays registered, so it piles up across pause and resume. The search service stays bound, and static fields keep pointing at the destroyed screen. Each address should appear once, and leaving the screen should release all of this.

In updateTVList, once both tempDevices and devices are non-empty, the code walks tempDevices. At the first entry whose address differs from the new device's, it adds the device to devices and returns. That check never looks at devices at all, so a repeat announcement of an already-listed TV is added again whenever any other device is known. The early return also skips whatever follows, probably the list refresh. I'll replace the loop with a single test against devices itself: add only if none there has the same ipAddress string. I'll drop the return so the normal path continues. A test should add the same address twice and expect one entry, then a new address and expect two.

For teardown, onResume registers wifiReceiver only when it finds Wi-Fi connected, yet nothing unregisters it. I'll unregister in onPause and catch IllegalArgumentException for the case where it was never registered. In onDestroy, I'll call stopSearchService and clear the statics context, dialogManager, adapter and searchDialog. I'll do this only when context === this, so a newer instance that already took over the statics is not torn down by an older one dying. A Robolectric test should pause and resume and see exactly one receiver. After destroy it should see none, with bound false and context null.